The list adapters use sloppy, misleading local names: `dwnloadImgBtn`, `uRl`, `artistNameI`, `closed`, a `btnplay` that is really the download button, and an `albumTextView` that shows the track. I want readable, accurate names everywhere so the code is easier to follow. Behaviour must not change.

In the sad-songs adapter, `getView` takes the row view from the radio adapter's `getView`. It looks up the `ImgBtnDownload` button into a final local called `dwnloadImgBtn`. It then replaces that button's click listener with one that builds the download URL from `cat`, Artist, Album and track. That listener hands the URL and the button to `sadSongsDownload.onClickDownloadSadSongs`. The only issue here is the abbreviated name. I rename the local to `downloadImgBtn`, both at the declaration and where the listener passes it on. The URL building, the listener and the returned view stay exactly as they are.

The same cleanup belongs in the sibling adapters so the naming is consistent. In those, `albumTextView` bound to `R.id.Track` becomes `trackTextView`. The `uRl` parameter of `file_download` becomes `url`. In the ringtones adapter, the `btnplay` field becomes `downloadImgBtn`. Since these are pure renames, compiling is the real check, plus a quick tap on the download button in each list to confirm the same URL goes out.